The favourites job test exercises the companies list but never checks whether a favourite company that carries a personal text note shows the note indicator in its row. The row helper only reports each row's title and info, so a regression that hides or wrongly shows the note icon would go unnoticed. The test should attach a note to one favourited company and assert that its row in the companies favourites list reports the note, while rows without a note look exactly as they do today. This protects a visible cue that users rely on.

Right now favouritesListCompaniesTalksAndProductsAndOpenThem opens the favourites home with company 61, talk 3002 and products 5001 and 5003. It opens the companies list and expects one row, "Acme Pharma GmbH | Hall A A01". The rows helper builds each string from the GenericListViewHolder's title and info text views and nothing else. So the notes image on the holder is never looked at, and the test can't tell whether a note marker appears.

I'll give the company a note through PrivateDbDAO.INSTANCE.setTextNote, using the company looked up by persistent id "61" from PublicDbDAO. That needs a PrivateDbDAO import. I'll make the call right after openFavouritesHome and before clicking into the companies list, so the adapter should read the note when that activity starts. I'll extend rows so it appends " | note" only when getNotesImage() is VISIBLE. Doing it as an optional suffix, instead of always writing a visibility field, keeps the expected strings for talks and products as they are, since those items have no note. It also keeps any other caller of rows working unchanged, though I still need to check the other tests in this class that use it. The helper's comment should say the note part is optional.

There is an edge case worth a look. If the adapter recycles views or sets the image to INVISIBLE rather than GONE, the check still counts only VISIBLE as a note, which is the behaviour I want. The test then pins down two things: the companies row shows the note marker after setTextNote, and the other rows don't. I should also confirm that the private DB state is reset between tests, so this note doesn't leak into other cases that use the same company.